The view model for inviting a member via QR code keeps its subscriptions in a container type with an unclear name, `qt.a_2`, and single-letter methods. Readers can't tell what the container does. The view model should use the standard RxJava disposable container, matching the rest of the app.

Right now `InviteViaQrViewModel` creates `disposables` as `qt.a_2()`. When it schedules the one-second `Completable.timer` that runs `QrCodeTask`, it registers the resulting subscription with `disposables.b(...)`. The type and method names say nothing about intent. The same container is being moved to `CompositeDisposable` in `BaseActivity`, the location tracker, the zone activities, and several fragments. In those call sites `b` becomes `add`, `d` becomes `addAll`, and `e` becomes `clear`. That mapping tells me `a_2` is used as a composite disposable, so this class should follow the same change.

I only need to change the field's type and replace `b` with `add` at the timer call site. This file refers to the type by its qualified name, so I also need to make sure `CompositeDisposable` is imported. If any caller outside this class calls `e()` on this view model's `disposables`, it has to switch to `clear()`, and I still need to check for that. A test should show that the pending QR timer subscription ends up inside `disposables` and is disposed when the container is cleared.